When a learner switches from one chapter video to another, the study time left over from the chapter they were watching is reported under the new chapter's and course's ids. The time is credited to the wrong chapter. Leftover time should be reported for the chapter that was actually playing, and then cleared before the next video starts. The player widget also relies on unclear single-letter overrides of the player base class, which should become readable completion, progress and setup hooks so the widget builds and behaves as intended.

In `startPlay`, when `watchTime` is above zero, the code calls `reportStudyTime(watchTime, extraOne, extraTwo)` before it updates the fields. Inside that method the bare names `extraOne` and `extraTwo` are the parameters, so they hold the incoming video's ids. The fields still hold the outgoing chapter's ids, but they are only overwritten afterwards. The cause is shadowing, and the fix is to pass `this.extraOne` and `this.extraTwo`. The order stays the same: report, reset `watchTime` to 0, then assign the new ids. Swapping the assignment order would not help, because then the fields would also hold the new ids.

The overrides `h`, `i` and the setup call `x(new s(...), 0, ...)` have unclear names. I am moving them to `onCompletion`, `onProgress` and `setUp` with a `JZDataSource` and `Jzvd.SCREEN_NORMAL`, which probably matches the literal 0. `CountListener` is empty today, yet `VideoProgressListener` implements it and marks `reportStudyTime` with `@Override`. So the interface has to declare `reportStudyTime(long, String, String)`. That listener's own request code is being updated alongside. I am leaving the accumulation logic in `onProgress` and the completion reporting untouched in this change.

A test should start chapter A, drive progress until `watchTime` is positive, then call `startPlay` for chapter B. It should assert that exactly one report goes out, carrying A's chapter and course ids and the accumulated time. Afterwards `watchTime` should be zero and the fields should hold B's ids. It should also check that no report is sent when `watchTime` is zero, and that a null `countListener` causes no crash.